The map location picker activity contains several readability problems that trip up anyone reading it or running lint. The field that holds the last geocoded address is misspelled. A longitude local is named as if it meant "language". The freshest-location helper uses single-letter names. There are redundant casts on `findViewById` and on the geocoder result list. The API-level check uses a bare 21 instead of the named version constant. I want these cleaned up so the class reads clearly and the warnings go away, without any change to what the picker shows or which location it picks.

Right now `MapLocationPicker` keeps the last geocoder result in a field called `addres`. That field is written and read in three places: the initial reverse-geocode after the map is ready, the `onCameraChange` handler, and one more geocode block further down. Each writes `targetAddress.getAddressLine(0) + " "` into it and pushes it to `targetlocation`. The misspelling is only cosmetic, but it spreads to every use. It also makes anyone searching for "address" miss the field, so I rename it to `address` at the declaration and at all three write/read sites. Because it is private, the rename stays inside this class. I should still check that nothing refers to it reflectively or through a similarly named resource, though that seems unlikely.

In `onCameraChange` the longitude is stored in `lang`, which reads like a language code. Renaming it to `lng` matches the existing `lat` and makes the `getFromLocation(lat, lng, 1)` call obviously correct. Every `addresses.get(0)` is cast to `Address` even though the list is already `List<Address>`, so the cast is dead weight. The same goes for `(View) findViewById(...)`: `toolbarShadow` is declared as `View`, so that cast adds nothing either. I drop these casts. Whether the generic `findViewById` exists in the compile SDK doesn't matter here, since a plain `View` is being assigned.

The toolbar-shadow branch compares `Build.VERSION.SDK_INT >= 21`. The neighbouring comment already says "API 21 and newer". `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the constant keeps the comparison identical and removes the magic number.

The last spot is the loop that picks the freshest last-known location. It starts with `t` set to the current fix's time, or 0 if there is none. It walks `providers` and takes `l` whenever `l.getTime() > t`. The comment spells out the behaviour: strictly newer only, and ties keep the first one seen. I rename `t` to `newestTime` and `l` to `lastKnown` so the loop reads like that comment. The strict `>` and the reassignment of the running time after each replacement must stay exactly as they are. Changing either to `>=` would break the documented tie rule, and so would forgetting to update the running time.

I considered going further. I could pull the three duplicated geocode-and-display blocks into one helper, or tidy the odd spacing in the `if` inside the loop. Both would be worthwhile, but they widen the change beyond pure renaming and make behavioural equivalence harder to see at a glance. So this stays a rename-and-cast cleanup. The layout name `map_location_picer` is also misspelled, but it refers to a resource file. Fixing it means renaming that resource, which belongs in a separate change.

Since behaviour must not move, a test should pin the location selection. Given a current fix at time 1000 and a provider fix at 2000, the result is the newer fix. With equal times the earlier one is kept. With no current fix, the newest non-null provider fix wins. For the geocoder path, a check that the displayed text is the first address line followed by a trailing space would confirm the renamed field is still what reaches `targetlocation`.